Running a Catch test configuration for a CMake target works: the tests execute and the exit code comes back. But the test runner window shows no tree of the suites and tests that ran. Catch can print its results as TeamCity service messages when the user passes "-r teamcity" in the program arguments. When it does, those messages should become the usual test tree, with suites and tests and each one marked passed or failed. Users then see which Catch test failed without reading raw console output. Running with no test chosen should still run every test and give back the same exit code.

Today a Catch target gets a configuration of type CMakeCatchTestRunConfigurationType, and running it only launches the executable. The existing test proves two things: that type, and that with no test chosen the process exit code (3 in the fixture) comes back. Nothing reads the output as test events. If the program prints TeamCity service messages, they probably go to the console as plain text, so no tree is built.

Catch's TeamCity reporter uses the standard service-message format: testSuiteStarted, testStarted, testFailed, testFinished. I want to reuse the test console's existing service-message handling and not write a Catch-specific parser. That means the Catch configuration's console has to turn those lines into test events. The configuration is a CMakeTestRunConfiguration, and a CTest path there already has a printedBy helper that renders the tree. So the Catch path should probably go through the same SM test runner console. A separate parser of Catch's XML or console reporter would be more work and would duplicate what the platform already does. The exact place in the Catch configuration's state or console setup to wire this in still needs a look.

Edge cases: if the user does not pass "-r teamcity", no service messages appear. The run must behave as now and return the exit code unchanged, which is why the existing assertion for the run with no test chosen stays. A failing test has to mark its suite as failed while passing siblings stay passed. Suites also have to nest tests under them.

The test fixture changes so that the fake catch.hpp turns TEST_CASE into a function that returns its name. The fake main returns 3 when it gets fewer than three arguments. Given "-r teamcity" (three argv entries), it prints a suite "tests" with a passing "adds" and a failing "divides" (message '1 == 2') and returns 1. The test sets programParameters on the configuration, runs it inside printedBy, and asserts that the printed tree contains a "tests: failed" node with "adds: passed" and "divides: failed" beneath it at the expected indentation. That fixes both the mapping of the messages and the passing of a failure up to the suite.